The page allocator that backs the home-screen grid has had its public surface reworked: the grid, row count and column count are now read through accessors, the region-fill call takes a differently named flag, and marking a region occupied is now a call on the allocator instance. VacancyChecker still uses the old forms, so it no longer builds. It needs to work against the new allocator with exactly the same behaviour as today. Moving a widget must still edit only a scratch grid and write back to the page only when every affected widget finds a place.

VacancyChecker fetches the target page's grid, copies it into the allocator's shared scratch grid, and frees the cells of the moved widget and every affected widget. It then adjusts targetX and targetY near the grid edges, with SpanPositionAdjuster handling the last column and, for widgets under 4 wide, the last row. Next it rejects the move if either coordinate is negative or if GridPageAllocator.isRegionFree reports the target region as taken. Otherwise it occupies the target region, finds a free spot for each affected widget, and copies the scratch grid back into the page only after all of them fit. Every step reads pageAllocator.grid, rowCount and columnCount as properties, passes occupied = false to fillRegion, and calls occupyRegion through the companion with the allocator as its first argument.

Those call sites no longer match the allocator, which is why the class fails to build. The fix is mechanical. Property reads become getGrid(), getRowCount() and getColumnCount(). The named argument to fillRegion becomes value = false. occupyRegion becomes an instance call with the allocator argument dropped and the other arguments unchanged. isRegionFree stays a companion call. scratchPositions and findFreePosition keep their current shape, so they only need the grid argument switched to getGrid().

I could read getGrid() once into a local and reuse it. That would be tidier, but I am keeping each access as a call to the accessor so the edit stays a one-for-one translation with nothing else to review. One thing matters for correctness, and I still need to confirm it in the allocator: getGrid() has to return the live scratch array, not a copy. The edge-clearing loop writes straight through getGrid()[gridRow][gridCol] = false. The final copyGrid(getGrid(), page) relies on seeing every edit made before it. If the accessor returned a fresh copy, those writes would be lost without any error. The same goes for getRowCount() and getColumnCount(), which must still describe the scratch grid that the loop indexes into.

The renamed fillRegion flag deserves a check too. The old name said "occupied", while "value" is neutral. I should confirm that passing false still means "mark free", so the freeing step does not turn into the opposite. For occupyRegion, the argument order after the allocator must stay x, y, xSpan, ySpan, grid. If the order changed when it moved onto the instance, the compiler would not catch it, because the spans and coordinates are all the same kind of value.

Beyond this class, any other callers of the old property names, the occupied named argument or the companion occupyRegion probably need the same treatment. I will search the project for them rather than assume this is the only one. The logic here stays as it is, including the rule that a single affected widget with no room fails the whole move, and the edge-clearing loop that also wipes cells belonging to unlisted widgets.

Tests should pin down what stays the same. When a move fails, whether from a negative coordinate, an occupied target or an affected widget with no room, the page grid must be unchanged. When a move succeeds, the page must show the moved widget at resultPositions[0] and [1] and each affected widget placed in free cells. A case with targetX or targetY at the last row or column should cover the edge adjustment and the clearing loop, so that writes through getGrid() are shown to reach the committed page.